Every time a follow request is sent, and in the app's other network jobs and login flows, a fresh Volley request queue is built. Each one spins up its own cache and worker threads, which pile up and waste resources. Requests should go through one queue shared across the whole app.

Right now FollowUserTask builds its POST with Volley.newRequestQueue(context) each time the job runs. That gives it a new queue with its own dispatcher threads and disk cache. Nothing holds on to the queue or stops it afterwards, so with repeated follows these probably accumulate. The same pattern appears in CreateTestTask, UnfollowJob, the subscribe and settings jobs, CurrentUserJob and the Google and Facebook login paths. So the fix belongs in one place, not in each caller.

I'll route this task through App.getRequestQueue(context) and drop the Volley import. The call takes a context, so the signature barely changes from what callers pass today. I still need to check that App creates the queue lazily from the application context and does not keep an activity. It should also be safe when jobs call it from different threads. The request, retry policy and listeners stay as they are. A test should confirm that two calls return the same queue instance and that a follow request is still sent.